The page tab strip that sits above the view pager no longer builds against the reworked UI framework. Resource loading, dimension constants, the animation and canvas helpers, the theme-change hook, and the pager's callback interfaces have all moved or been renamed. The sibling page indicator and footer view are being moved over at the same time. The tab strip needs the same treatment, with no change in behaviour:

- Fade masks still reload on a theme switch.
- The selected tab still scrolls into view when paging settles.
- The indicator keeps its default height.
- Clicking the selected tab still notifies whoever is listening.

QBPageTab talks to a set of framework pieces that are changing underneath it. It loads the right fade mask through ResourceLoader.getBitmap and mirrors it with CanvasUtils.flipBitmap. It reloads both masks in switchSkin when fadeEnabled is set. It implements QBViewPager.PageChangeCallback, and in onPageScrollStateChanged it brings the current tab into view when the second argument is 0. Its default indicator height comes from UIValues.Dimen.tabIndicatorHeight. The tab click listener is typed as PageTabCallbacks.PageSelectListener. To scroll a tab into view it calls scrollByX(dx).

The pager now offers two separate interfaces instead of one callback. PageChangeListener carries onPageScrolled, onPageSelected and a default onPageChanged. ScrollStateListener has only onScrollStateChanged(oldState, newState). The sibling indicator already implements both, and I mean to do the same here. I will rename the state method and keep the check on the second argument being 0, which matches SCROLL_STATE_IDLE. The theme hook on the widget bases is now onThemeChanged, judging by the indicator and footer moving to it. I keep the super call and the fadeEnabled guard exactly as they are. ResourceLoader becomes ResourceManager, and UIValues.Dimen becomes Dimens under resource.dimen. The ViewAnimUtils and CanvasUtils imports move to their new packages.

The click listener type needs a home. I could chase wherever PageTabCallbacks ends up, but the interface belongs to this widget and has a single method, onSelectedPageClicked(int). Nesting it in QBPageTab keeps callers tied to the class they already use and drops one separate file. Whether PageTabCallbacks is deleted or still has other users needs a look. Any code that implements the old listener will have to name the new type.

For the scroll-into-view step I am replacing scrollByX(dx) with the plain View method scrollBy(dx, 0). That is probably what the helper amounted to for a horizontal scroller, and it avoids depending on a helper the reworked QBHorizontalScrollView may not keep. Before relying on that, I should check whether scrollByX did anything extra, such as clamping or notifying. computeScrollDelta and the padding adjustment on tmpRect stay as they are.

One edge case worries me. The new pager appears to keep a list of page listeners but only a single scrollStateListener field. If both the tab strip and the indicator register for scroll state on the same pager, one could silently replace the other. If the tab is the one replaced, it would stop scrolling to the current tab when paging settles. I need to check how registration is wired where the tab is bound to the pager. The adapter-change listener also has to match the new signature, onAdapterChanged(old, new).

Tests should pin down four behaviours:
- Switching theme with fading on reloads both masks, with the left one a mirror of the right; with fading off, nothing is reloaded.
- A scroll-state change to idle scrolls the strip so the current tab is fully visible, while dragging or settling does not.
- An indicator height of MATCH_PARENT resolves to Dimens.tabIndicatorHeight, and the width falls back to the tab size.
- Clicking the already-selected tab calls onSelectedPageClicked with its position.